The expected device string in the reports test reads the stored ad id twice: once to check whether it is empty, and again to use it. It also uses a different lookup path for Play services than the client code does. It should read the stored ad id once and fall back to the Play services ad id only when that is empty. The Google Play services client and AndroidUtile should also share one way of fetching the advertising info, so the two paths cannot drift apart.

Today `device()` in ReportsTest builds the expected `adid|mac md5|...` string with a ternary that calls `AppInfo.getGPSAdId(activity)` twice. If the stored value changes between the check and the read, for example because a launch report stores it meanwhile, the expected string could mix states. I plan to read it once into `adId`, and only when it is empty replace it with `AndroidUtile.getGPSAdId(activity)`. The rest of the concatenation stays as it is.

Separately, `GooglePlayServicesClient.getGooglePlayServicesInfo` repeats the reflective call to `AdvertisingIdClient.getAdvertisingIdInfo`, which `AndroidUtile.getAdvertisingInfoObject` already does privately. I will reuse that helper. I will widen it only to package-private rather than public, which probably works because both classes share a package; that still needs a check. The helper declares `throws Exception`, so the client still throws when Play services is absent and still has to be called off the main thread. The test should pin down both branches: a stored ad id is used as is, and an empty one falls back to the Play services value.